The vCard export in exportContacts does not release the output file whenever the export ends early, because an exception occurs or the user cancels. The file handle can stay open and buffered output may never reach disk. The writer should be closed on every exit path.

Right now exportContacts creates the OutputStreamWriter as a local variable inside the try block. The writer is wrapped around a FileOutputStream for exportPath. The loop over conList checks exportTask.isCancelled() on each pass, and any exception drops into a catch that only sets status to false. The success path probably closes the writer further down the try, but I need to check that. Either way, a thrown exception skips any close, and an early exit on cancel might skip it too. That leaks the file descriptor and can leave the export truncated, since OutputStreamWriter buffers its output.

I'll move the declaration of out above the try and initialise it to null, so a finally block can see it. The finally block closes the writer if it is not null and ignores any exception from close, so the status the method returns stays the same. The null check matters when the FileOutputStream constructor throws, for example on a bad path, or when the "UTF-8" encoding lookup fails. In that second case the stream may already be open with no writer around it. Try-with-resources would be tidier, but it needs a newer language level than this project may target, so the explicit finally is the safer choice. If the normal path already calls close, a second close on the writer should do nothing. A test should check that the writer gets closed after a simulated write failure and after a cancellation.